ToggleGroupAdapter calls Kotlin standard-library helpers through short, unclear names: CollectionsKt.n to build lists, and c() and d() to read the two halves of each option pair. The wanted outcome is that these calls use the real standard-library names, so the adapter reads clearly and matches the library's public API. The adapter's behaviour must not change.

The adapter builds its static options list, which must keep exactly four (first, second) pairs starting with (-1, -1). In bindView it also builds the four-button btns list. Both go through CollectionsKt.n. The click handler reads the selected pair with times.c() and times.d() and passes both values to the callback. These short names are unclear. The public Kotlin API has listOf, and Pair has getFirst and getSecond. I'll switch to those, like the neighbouring data-source classes that now use Flow instead of d_2.

This is a rename only. The options keep the same four pairs in the same order. The callback still gets the first value and then the second. Clicking the already selected button still sends nothing. The btns list still indexes by selectedIndex. I won't restructure the adapter or the pair type, because that would go beyond the need. Something should still confirm that the listOf and getFirst/getSecond names resolve against the stdlib version the project links. A test should pin options to the four pairs and check that clicking each unselected button invokes the callback with the matching pair.